The VIN packet parsing is hard to read. The first VIN part is decoded into a variable with the meaningless name `p`. The third part's 24-bit number is assembled through a chain of throwaway ints (`int11`, `int12`, `int13`, `int21`, `int31`). Clean this up so the code reads clearly and matches the `numberPart3` naming used nearby, without changing any parsed value, log line or stored VIN.

Today the first part is decoded with new String(vinPart1, "UTF-8") into `p`. It is passed to setVinPart1 and logged under the VIN_NUMBER tag. If decoding throws UnsupportedEncodingException, the message goes to PreferenceWriter instead. I rename `p` to `numberPart1` so it lines up with `numberPart3`. Nothing else in that block changes: the try/catch, the setter, the log text and the preference write all stay. For the third part, bytes 6, 7 and 8 are each masked with 0xFF, shifted by 16, 8 and 0, and OR-ed together through temporaries. Only `int31` is ever used, for String.valueOf.

I fold that into one expression passed straight to String.valueOf. I keep the masks and the shift amounts exactly as they are. The masking is what stops negative bytes from sign-extending, and the existing comments about that and the big-endian example stay above the expression. The zero-padding to six digits that follows is untouched. I am not moving this into a helper, because it is used once and that would add a name without adding clarity.

A test should check that bytes 0x00 0x30 0x39 still give "012345" after padding. A second case with a high-bit byte such as 0xFF should confirm there is no sign extension.